Image addresses in the app are hard-coded to the production hosts, for example the firm pictures in ZAPIS_adapter. That means images can't be loaded from a local or test server. A maintainer needs a way to point the app at another server without editing every URL, while leaving the default behaviour unchanged.

Right now ZAPIS_adapter builds each firm image address by concatenating a fixed base under the firm folder with map.get("parent_id") and ".jpg", then hands it to Picasso. Other adapters and activities use the same pattern, each with its own base address. Nothing can redirect these to another host. I'll run each fixed base through one shared helper. When a JVM system property is set, the helper swaps the scheme and host prefix for that value. When it is not set, the address is returned untouched. I'd rather wrap each base than collect the hosts into one constant, because the bases name different hosts and paths. Wrapping keeps every path as it is.

The existing quirk stays: a missing parent_id still produces "null.jpg". A test should check three things. The address is unchanged with the property unset or empty. A missing trailing slash on the property value gets added. Only the host prefix is replaced, not the path. The sibling adapters and cart code need the same wrapping.